On the idiom game screen, every key press is swallowed, not just Back. Back should still open the exit dialog. Every other key, such as volume, should behave normally and reach the system. This keeps hardware keys usable while the game is in front.

Right now `onKeyDown` in `IdiomGameActivity` checks for keycode 4, which is `KEYCODE_BACK`. For that key it shows `exitDialog`, looks up the yes and no `ImageView`s and attaches the activity as their click listener. Then it returns true no matter which key arrived. That unconditional true is the cause: volume and any other key is marked as consumed, so the default handling never runs. I'll move the `return true` inside the Back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. That is less risky than listing the keys to let through.

`AchieveDialog` has the same pattern around `closeAll()`, and I'm fixing it the same way. Other activities probably copy it too and need a look. A test should check that Back still shows the dialog and returns true, and that a volume key reaches the superclass.